Re-running the schema check against an existing database is meant to be a quiet no-op, but a failing statement can go unnoticed because it is only reported on standard error. The re-run test should catch any such failure, and the view registered under a duplicate name needs its intended name.

The re-run test in SchemaTest calls PEASxTables().check() and PEASxViews().check() a second time. It then asserts only the final counts: 37 tables, 48 views and one 'Main' godown row. If a statement inside the check fails, the checker probably prints the error rather than throwing it, so the counts can still match and the test passes. One such case is in PEASxViews. A second view query is passed to tables.CreateTable under "BKVIEW_INVENTORY", a name that is probably already taken by an earlier view. Judging by its columns, it is meant to be BKVIEW_INVENTORY_MIN_LIST, so I rename it.

To make the test catch this kind of error, I swap System.err for a PrintStream over a ByteArrayOutputStream just for the two check calls. I restore the original stream in a finally block so a thrown exception cannot leave stderr hijacked for later tests. Then I assert the captured text is empty. This checks the real symptom without changing how the checker reports errors. The existing count and row assertions stay as they are.